The address-formatting test for Project also reaches into the imported-update class and checks that its getAddress output matches. That mixes two units in one test, so a change to the update's layout breaks the Project test. It should cover only Project's own formatting.

Right now the formatAddress test checks Project's own output: an empty result when every field is null, and a German-locale layout of "1000 Manila\nPhilippinen". It then builds a ProjectUpdate, sets street, postcode, city and country, and asserts that update.getAddress() equals the Project result. That last part is about the merge screen's equality, not about Project. It also ties the test to ProjectUpdate's setters, so the test depends on a class it is not meant to cover. The test suite is being trimmed in the same way elsewhere, with extra scenarios taken out of focused tests and unused imports removed.

I'll drop the ProjectUpdate block and the unnamed.ProjectUpdate import, and keep the null case and the locale case as they are. I should check whether another test already pins down that an update's address matches a project's. If none does, that check probably belongs in a test of ProjectUpdate or of the merge logic. Then the equality stays covered without this test depending on it.